In the Facebook interstitial loader, the local that holds the new interstitial is named `ad`. The listener callbacks also take an `Ad ad` parameter, so the two names collide and readers can't easily tell which object is meant. Loading behaviour must stay exactly the same.

Right now `loadFBFullAds` builds an `InterstitialAd`, stores it in the static `interstitialAd` and calls `loadAd` with a config that carries an anonymous `InterstitialAdListener`. That listener's methods, such as `onInterstitialDisplayed(Ad ad)`, take a parameter also named `ad`. Inside them it shadows the outer local. Java allows this in anonymous class methods, so it compiles, but any later edit to a callback could end up touching the wrong object.

I'll rename the local to `interstitial` and update its three uses: the assignment to `interstitialAd`, the `loadAd` call and `buildLoadAdConfig`. I'd rather rename the local than the callback parameters, because those parameter names come from the SDK interface and are probably repeated across the other callbacks. This is only a rename, so there is nothing new for a test to pin down. Building the project and checking that an interstitial still loads and shows should be enough.